Opening a gallery item whose download is still running, or checking download status for a file with no saved download record, leaves a Realm instance open every time. Repeated use leaks instances and can exhaust resources. Every exit path should release the Realm it opened.

In the pager, two methods call Realm.getDefaultInstance() and then query MediaDownloadModel by "mediaName". In the first, when the record exists and DownloadHandler reports the download in progress, the method shows the "download in progress" message and does nothing further with the Realm. It is probably never closed on that branch. In the second, when no record is found, the method returns false straight away and leaves the instance open. Realm instances are reference-counted, so each unclosed get keeps native resources alive.

The smallest fix is to close the Realm at these two exits, leaving the other paths alone. A try-with-resources or finally would be cleaner, but the other branches may still use the realm or objects read from it after the check. I still need to confirm that those paths close it themselves. A test should open and dismiss an in-progress item and query a missing file many times, then check that the global Realm instance count stays the same.